The Android account chooser dialog uses an outdated way to read the list of logged-in users from the shared account-selection logic. That shared logic now exposes the users as a property instead of a getter method. The dialog should keep listing, refreshing and switching accounts exactly as before, while building against the updated shared API.

ChooseAccountDialog asks chooseAccountDialogCommon for the user list in three places. It does this when seeding the adapter in the dialog setup, in the click handler that switches to the user at the tapped position, and in updateUsers, which clears the adapter and re-adds the users when the list is non-empty. Each call goes through getAllUsers(). The shared class is probably being reworked so the users are a Kotlin property, allUsers. From Kotlin I read that as a property, not by calling the getter. So I am switching all three call sites to the property and not keeping a getter wrapper.

The click handler still indexes the live list at click time, so a list that changes between display and click behaves as it did before. Whether allUsers is computed on each access or cached depends on the shared class, and that still needs a look. Other callers of the old getter, such as other platforms' dialogs, probably need the same update. A test should check that the adapter shows exactly allUsers and that tapping position n switches to allUsers[n].